When the special edit panel closes, it decides whether to save the word list back to the session. The flag behind that decision is called "empty" but actually means "differs from the saved list," which misleads readers. Rename it so the logic reads correctly, with no change in behaviour.

In the close handler, after commitEdit(false) and closePanel(), the code compares wordList with the list from EditorSession.getWordEffects(). It sets a boolean to true in three cases: there is no saved list, the sizes differ, or the list has no words. It also sets it to true when any word has no match in savedList according to containsWord. Only when the flag is true does setWordEffects(wordList) run. The flag is named "empty", and the comment has to explain that it really means "changed". The local s_size also breaks the camelCase style of the names around it.

I'm only renaming: empty becomes changed, s_size becomes savedSize, and the comment uses the new name. I'm leaving the conditions, the loop guard and the early exit as they are. The size == 0 case still counts as changed, so behaviour stays the same in every case. Existing tests of the save-on-close path should pass unchanged.